When the tick-sound setting is turned off while a looping tick is playing, the tick keeps sounding. Leaving the enabled state should silence anything already playing. Loading a sound also leaves its asset file descriptor open, which leaks a handle on every load.

Today dispatchState acts only on a real change of state. Entering ENABLED creates the pool and reloads the slots. Any other new state does nothing, and the comment even says leaving ENABLED stops nothing that is playing. For a one-shot tick that hardly matters, but a looping tick, such as the one used at 24000 BPH, runs on with the setting off. The simplest fix is an else branch that calls stopAll() on every non-ENABLED transition. I am not releasing the pool there, because re-enabling already rebuilds the slots.

Separately, the loader returns soundPool.load(afd, 1) and never closes afd. The pool keeps its own copy of the descriptor, so I keep the result, then close afd behind a null check and a catch, and return the id. A Robolectric test should start a looping tick, check that its streamId is nonzero, switch to DISABLED, and expect the streamId to be 0. That relies on stopAll() clearing each slot's streamId, which still needs a look.